The activity base class still builds its view model factory and looks up its activity entry point through in-house helpers and wrapper types instead of the standard Hilt ones. The application, service and view model holder classes are moving to Hilt's own lookup and types, so the activity is now out of step. The activity's generated component also comes from a separate accessor rather than the manager's generic one. The activity should obtain its component, entry point and view model factory the standard Hilt way. Whitelisted view models must still be created through the component, and all others through the default factory.

Right now `BaseActivity.generatedComponent()` asks the component manager for `activityComponent()`. `getDefaultViewModelProviderFactory()` fetches the entry point through `IntrinsicsUtils.entryPoint`, casts it to `ActivityComponent`, and reads a `KeySet` whitelist. It then wraps everything in the in-house `ViewModelFactory`, with the builder cast to the in-house `ComponentBuilder`. The saved-state holder is retrieved through `ObjectBundle.getViewModelByClass`. The sibling classes are switching to `EntryPoints.get`, `generatedComponent()` and plain library types. `ClassWhitelist` now implements `ActivityComponent` and `EntryPointAccess` and returns a `Map`, so this class no longer lines up with what it consumes.

I keep the structure of the factory method and swap the types it works with. I look up the entry point with `EntryPoints.get(this, EntryPointAccess.class)` and cast the result to `ClassWhitelist`, because that class is what carries `whitelist()`, `component` and `lifecycleComponent`. The whitelist becomes a plain `Map`. The result is a `HiltViewModelFactory`, with the composite payload cast to Hilt's `ViewModelComponentBuilder`. That type shares its simple name with the app's own builder import, so it needs its fully qualified name. I could keep the wrappers and adapt them to the new entry point shape. But the in-house `ViewModelFactory` and `ComponentBuilder` would then only translate between Hilt types, which buys nothing. For the retained holder I use the provider class `y0_2` and its `k` method, with the same owner and the `d_2` factory as before. The names are unclear, so I need to confirm that `k` is really the lookup by class.

Some behaviour must stay exactly as it is. The default factory is still passed through `Objects.requireNonNull`, so a null from super still fails fast with a NullPointerException. It also remains the fallback for keys not in the whitelist. The `Composite` is still built with 23 and the whitelist. The holder is still filled only when it is empty, so a holder kept across a configuration change keeps its extras. I change `generatedComponent()` to return the manager's `generatedComponent()`, matching `BaseApplication`. I still need to check that the activity component manager exposes that method and that the returned object is the `ClassWhitelist` instance.

Tests should pin down three things. First, a view model whose name is in the whitelist is created through the Hilt component path. Second, an unlisted one is created by the default factory. Third, a null default factory still throws. A recreation test should show that the same holder instance comes back after a configuration change and that its extras are not overwritten. I also want a check that `EntryPoints.get` on the activity yields an object castable to `ClassWhitelist`, since a wrong cast there would only show up at runtime.